When the reader is open and has not started a download of its own, a completed download from another app still reaches it and can break it. The reader and the download screen should both quietly ignore downloads that are not theirs.

In quranmain and listactivityquran, receiverAudio is registered for ACTION_DOWNLOAD_COMPLETE as soon as the activity is set up. The field dm, which the receiver probably uses to look up the finished download, seems to be assigned only once the user starts a download. So a foreign completion arriving first probably finds dm null. I could add a null check inside each receiver, but that only hides the gap. Instead I assign dm from getSystemService(DOWNLOAD_SERVICE) just before registering the receiver. The receiver then always has a manager to ask, and its existing ownership check can reject ids it never queued.

Opening the reader for real also goes through the reading-history code. addHistoryMarkPageNum and addHistoryMarkAyaId compare the newest entry's SavedAya.ayaID without checking it. That entry's SavedAya can apparently be null, so both need a null guard before the comparison.

For the test, j21 should call AppDriver.startApp() rather than only AppDriver.newProcess(), so the reader is live and also hears the broadcast for id 7. It should then confirm that neither the reader nor downloadTest reacts to that id.